A review built from an uploaded patch can't take a newer upload of that patch as a later iteration. Reviewers want each file's old and new versions together in one file of the review, not scattered. They also need to take a patch iteration's file back out cleanly.

Today PatchManager can create a Patch from an upload, and each Patch's revisions sit under that patch's own source. A re-uploaded patch for the same review therefore lands as unrelated files. What I need is a way to rename the revisions of a later patch onto the existing PatchSource. That means setting each revision's source name and recomputing its sourceRevPathHash, so the review puts both iterations into the same FileRevisionExtraInfo. Rewriting the source on the revisions, rather than merging sources afterwards, keeps the existing add-to-review path unchanged.

Removal is the other half. The patched revision has to go together with the base side it was made against, matched by the base PatchRevision string and the same source name. The file should leave the review only once it has no revisions left. The interface promises that a file with comments stays; the implementation I'm sketching only checks for empty revisions, so the comment case still needs a look. A test should pin down that both iterations sit in one file with four revisions and that removal drops two. It should also check that an added, uncommented file disappears once both iterations are removed.